Every REST handler in the auth controllers, including the role endpoints, casts the result of a service's process call to the response type it expects: RoleResponse, RolesResponse, PrivilegeSetsResponse or ResponseModel. Nothing checks at build time that a service really returns that type. A mismatch only shows up as a ClassCastException when the endpoint is called. Service results should carry their concrete response type, so controllers can use them without casting and a wrong pairing fails at compile time. Each endpoint's HTTP behaviour should stay exactly as it is.

Right now each role handler builds its request object and passes it to a service from authCommonServices.getRoleServices(). The handlers fill in collectionId and roleId, and take updatedBy from the session where that applies. Each then casts whatever process returns. Create, get, update and modify cast to RoleResponse. Get-all casts to RolesResponse. Delete, add-privilege-sets and remove-privilege-sets cast to ResponseModel. Get-privilege-sets-of-role casts to PrivilegeSetsResponse. After the cast, every handler does the same thing. It resolves AuthResponseCodes.valueOf(response.getResponseCode()), builds the body with the message source and a payload or null, and returns the status that code carries. Get-all also puts a total count into X-Total-Count.

The casts exist because process evidently returns something wider than the concrete response, probably the base type or Object. The compiler cannot tell whether getUpdateRoleService really yields a RoleResponse. If a service is rewired or returns a different subclass, the failure is a runtime ClassCastException inside a request, before any response is built. The AuthGroupController comment says this outright about its create call. The same pattern repeats across the privilege, privilege-set and auth-group controllers, so this is a cross-cutting problem rather than a role-specific one.

I see three possible fixes. I could leave the casts and guard them with instanceof checks. That only turns one runtime failure into another and adds noise to every handler. I could make process a generic method that infers its return type from the assignment target. That looks clean, but it is the same unchecked cast moved inside the method, and it still compiles when the pairing is wrong. So I'll put the types on the service instead: each service is typed by its request and response, and the getters on the role services holder return those typed services. The controller assignment then compiles only if the declared response type matches, and the cast disappears naturally. In this controller the change is just removing the casts. The real work is in the service interface, the role service implementations and the getters on the services holder. Those all need updating together with the other controllers' services, otherwise the cast-free assignments will not compile.

Edge cases are mostly about the wider result types. Delete and the two privilege-set mutations only read the response code. Their services can keep declaring ResponseModel as their result, and the handlers keep passing null as the body. Get-all must declare RolesResponse, or the X-Total-Count header loses access to the count. The create service takes a RoleCreationRequest built from the body and collectionId. Its typed request parameter has to match that wrapper, not the raw body.

Nothing about request construction, session user ids, the @PreAuthorize checks or AuthResponseCodes resolution changes. Runtime behaviour should be identical whenever the services already return the expected types, which they must today for the endpoints to work at all. The comment in AuthGroupController about the cast has to go or be reworded, since there will be no cast left to fail.

For tests, the first guard is the compiler: the build should fail if any service's declared response no longer matches what its handler assigns. Beyond that, existing controller tests should keep passing unchanged. Create and get should return the role body with the status from the response code. Get-all should still set X-Total-Count. Delete and the privilege-set add and remove calls should return a null payload with the mapped status. A mocked typed service returning an error code should still map to that code's HTTP status.